The request that saves a plan cannot carry the creator form's new settings: the inspect type (remote or on-site), the start time of a non-repeating plan, and the deadline reminder options. Choices made there never reach the server, so plans lose them.

AddPlanModelRequest currently carries beginTime, startDate, endDate, noEndDate and the other plan fields. It has no place for what the creator's inspection form now collects. That form keeps the inspect type (1 means remote), a start time for a plan that does not repeat, and the reminder settings: whether to remind at expiration, how many hours before, and whether to remind the creator and the inspector. PlanListItemModel is also gaining these fields for reading plans back, so the save request has to send the same set. Otherwise a plan edited and saved would drop them.

I'll add startTime, inspectType, reminderExpiration, reminderDuration, reminderCreator and reminderInspector, using the same names and primitive types as PlanListItemModel so the two line up. I'll add setters only, because this request is written by the presenter and serialized, not read. One consequence of primitives is that unset values go out as 0 or false, not omitted. The presenter defaults reminderInspector to true, so whatever builds the request probably needs to copy it explicitly; that code still needs a look. A test should check that a request filled from the presenter serializes all six fields with the expected values.